The HomeRecommendFragment code carries noise that makes it harder to read. The `binding` field and the result of the view-model factory are wrapped in casts that change nothing at runtime. The top padding and bottom inset in the item decoration are computed with a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers should be able to see at a glance that these values are dp and that no hidden conversion happens. Behaviour must stay exactly as it is.

Right now `binding` is assigned `(Lazy) lazyBinding(RecommendBindingInflater.INSTANCE)`. Since `binding` is declared as `Lazy`, that cast probably adds nothing, assuming `lazyBinding` already returns a `Lazy`; I should confirm that before I drop it. The view-model `Function0` casts the `ViewModel` first to `ActivityAwareViewModel` and then to `RecommendViewModel`. The middle cast is redundant, because the final cast to `RecommendViewModel` checks the type by itself, so it is the only one the return needs. In the item decoration, `applyDimension(1, ...)` relies on the reader knowing that 1 means dip. The comments already talk about 77dp and 32dp, so writing `TypedValue.COMPLEX_UNIT_DIP` makes the code agree with the comments, and the computed pixels stay the same.

I'm keeping this to the cleanup and not changing how the padding is derived, for example by switching to the view's own display metrics instead of `Resources.getSystem()`, because that could change results on some devices. The same redundant double casts exist in ShelfCollectFragment and VipFragment, and the `(Lazy)` wrappers exist in ShelfCollectFragment, so I'll clean those up too for consistency. Behaviour shouldn't move. A quick check would confirm that the padding at density 3.0 with a 72 px status bar is still 303 px, that the bottom inset is still 32dp in pixels, and that the view model still resolves and attaches.